In the CCRSAnalysisFlowMDBTest suite, the test that sends an object message to the MDB redirects System.out by hand. It swaps the stream, restores it, and asserts on the buffer. The flow helper already does the same thing, so the logic is duplicated. The MDB test also never echoes what it captured back to the real console, and never records it in the shared output field the other tests use. That makes failures harder to diagnose. Console capture should be done one consistent way across the test class.

Right now the flow helper swaps System.out for a PrintStream over a ByteArrayOutputStream and calls FciHost.flow. In its finally block it restores the console, stores the text in the output field, and prints it to the real console. The MDB test that builds an ActiveMQObjectMessage for "/AF.CCRS.RO.OTHER" does its own copy of this swap around CCRSAnalysisFlowMDB.onMessage. Its finally only restores System.out, and it asserts against out.toString() directly. So that test's output is neither echoed nor stored in output. The two copies have already started to drift apart.

I want one generic helper, captured, that takes a Callable<T> and returns its result. It will own the swap, the restore, the assignment to output and the echo. Callable is a better fit than Runnable because flow has to return the list from FciHost.flow and declares throws Exception, and Callable allows both. The flow helper then becomes a one-line lambda. The MDB test passes a lambda that calls onMessage and returns null, because onMessage returns nothing. The assertion then reads output.trim() instead of a local buffer, still comparing against "FCI run results: run 7 success=false". I'll add a short comment explaining that MDBOutput prints what FCI receives, which is why capture is needed at all. The only new import is java.util.concurrent.Callable.

The finally block still restores the console when the call throws, so a failing flow or onMessage can't leave System.out redirected for later tests. The output field is set on both the success and failure paths. The existing assertions stay the same, so the tests that already exist check that nothing changed in behaviour.